The composable lambda classes in app.screens2, SessionContentAction among them, are typed against opaque single-letter interfaces and holders like n6.e_2, n6.a_2, b1.t_2 and a6.p_2. Nobody can tell what these are without chasing them down. They should be declared against the real Kotlin function interfaces, the Compose Composer and Kotlin's Unit, so the code reads plainly and fits normal Compose and Kotlin interop.

SessionContentAction currently implements n6.e_2 and holds its click handler as an n6.a_2. In invoke it casts the incoming composer to b1.t_2 and returns a6.p_2.a. These are the two-argument function interface, the no-argument function, the Compose composer and the Unit singleton under unclear names. I replace them with Function2, Function0, Composer and kotlin.Unit.INSTANCE and add the three imports. The aim is readability; the behaviour stays the same. Update flags are still computed as b1.b_2.x(55), changed is still ignored, and flags is still forwarded last to DashboardComposables.showInfoCard.

I leave icon (a2.h_2), modifier (n1.p_2) and the b1.b_2.x helper alone, because I am only sure of the function, composer and Unit types. The sibling classes in the package (ScreenContentAction, SessionBuilderAction, ScreeningSelectAction) get the same treatment, so callers and constructors agree on Function0 and Function1. Because the constructor now takes Function0, whatever builds SessionContentAction must pass a compatible type. It probably already does, but I still need to check showInfoCard's parameter types. A test should check that invoke still returns Unit and still passes flags unchanged to showInfoCard.